The words screens expose mutable list types through presenter, view and interactor signatures, even though callers only read these lists. The category menu in the my-words screen should accept a read-only list of source and count pairs. Signatures should state read-only intent wherever nothing is modified, matching the rest of the interfaces.

Right now the my-words presenter subscribes to interactor.getCategories() with a SilenceSubscriber typed on MutableList<Pair<WordsetSource, Int>>. It passes that value straight to view.prepareCategoryMenu, together with interactor.checkedWordsetGroup. The view only reads the list to build the menu, so demanding MutableList is stricter than needed. It also forces whatever produces the categories to hand out a mutable collection. I'm changing the subscriber's type parameter and the onValue signature to List, and updating MyWordsView.prepareCategoryMenu to match. Kotlin's generics are invariant at the subscriber, so both types have to agree.

This is part of a broader cleanup of the same kind. The search interactor's searchWords and getLearnedWords move to List. The search fragment and SearchAdapter take List. Properties become explicit getter calls. The return type of getCategories also probably has to become List, or stay compatible with it, and that still needs a check. Any view implementation of prepareCategoryMenu has to change its override as well. There is no behavioural change, so successful compilation is the real test. A simple presenter test could confirm the categories reach prepareCategoryMenu unchanged.